The network interfaces and use cases return a project-local `RxSingle` type instead of RxJava's own `io.reactivex.Single`. What `RxSingle` adds is unclear. It makes the declarations harder to read, and it keeps callers from using the standard RxJava type and operators without going through it. I want `DslLosCommonAPI` and every use case that returns a single-shot result to declare RxJava's `Single` directly, with the same element types and nullability. Request paths, headers and query parameters must not change. The goal is one familiar reactive type at the network and use-case layers, so they are simpler to read and maintain.

Today `DslLosCommonAPI` declares all five of its GET calls as returning `RxSingle<...>`, imported from `android.app`. The use cases follow suit: `ListSemesterUseCase`, `ClassYearUseCase`, `ListInstituteUseCase`, `GetMasterDataUseCase`, `RestructureApplicationUseCase` and the shortly named ones like `jb3`, `x93` and `ta3` all return `RxSingle`. Their names are used only as they stand; I won't guess at what they mean. The bodies already call `map` and `doOnSuccess` on what the repositories and APIs hand back. So `RxSingle` probably behaves like, or simply aliases, RxJava's `Single`, and the indirection buys nothing.

I'll switch every declaration to `io.reactivex.Single` rather than keep `RxSingle` and document it. Using the library type directly is what Retrofit's RxJava call adapter and the rest of the code probably expect, and it stops new code from picking between two spellings.

The type arguments stay exactly as they are, including the nullable ones like `Single<List<ClassYearResponse?>?>` and `Single<InstituteResponse?>`. The Retrofit annotations stay too: the leading-slash path on `getReceiptDocument` and the nullable `provinceCode` and `loanRequestFlag` queries. Only the wrapper type changes.

Beyond this interface, the overrides of `c`, `execute`, `buildUseCase` and `buildUseCase2` must agree with their base classes, `SingleCallUseCase` and `ObservableUseCase`. Those abstract signatures probably need the same switch, and that still needs a look. So do the repositories (`EducationRepository`, `DslDmsCommonAPI` and others) whose methods feed these use cases. Once nothing refers to `RxSingle`, its declaration can probably go.

A test should confirm three things:
- Retrofit still builds `DslLosCommonAPI` with the configured call adapter.
- Each endpoint still sends the same path, headers and query parameters.
- Use cases such as `ListSemesterUseCase` still emit the mapped list from a stubbed repository `Single`.